The uploads repository in the uploader module still reads like Java. Callers get upload state through getter functions such as getUploads(), getUploadedSize() and getCurrentUploadingItem(). Its LiveData is derived with the static Transformations.map helper, and core helpers like Conversions.toJPEG are called as static utilities. I want the repository's state exposed as plain Kotlin properties, for example uploadsRepository.uploads, and the helpers used idiomatically. Call sites should read naturally. The derived upload statistics and cleanup behaviour must stay exactly as they are today.

Today UploadsRepositoryImpl keeps a private mutable list and returns it through getUploads(). It builds five private LiveData values from _uploadsLiveData with Transformations.map: uploadedSize, totalUploadSize, completedUploads, totalUploads and uploadErrors. currentUploadingItem is built the same way. A matching getX() override returns each of them. That means every piece of state is declared twice, once as a field and once as a pass-through function. getFilesizeFromPath calls Conversions.toJPEG(it) as a static function.

The real cause is the shape of the UploadsRepository interface, which declares getter functions. I change the interface to declare vals instead. The implementation then overrides each one directly: uploads, uploadedSize, totalUploadSize, completedUploads, totalUploads, uploadErrors and currentUploadingItem. The pass-through functions go away. I considered keeping the getters and only changing callers, but then the duplication stays and callers still see Java-style accessors. For the derivations I switch to the androidx.lifecycle map extension on _uploadsLiveData, which keeps each lambda body unchanged. In the same pass I rename UploadInfo's localFilePath parameter to path, so uploadsStarted builds entries with path = item.localFilePath. I also call toJPEG as an extension on the string, which probably needs Conversions to declare it that way; I still need to confirm that.

Most of the risk is in types and initialisation. The overrides rely on inferred types now that there is no explicit LiveData<Long> on a getter. I need to check that sumOf yields Long for uploadedSize and totalUploadSize. currentUploadingItem must infer a nullable UploadInfo, because the let chain can yield null. Declaration order also matters: currentUploadingItem calls completedUploads.fetch() inside its lambda, so completedUploads must stay declared above it, and it does. Exposing uploads as a mutable list keeps uploadsStarted's clear/addAll working, and readers only filter it or check isEmpty.

Several other places have to follow. UploadWorker moves to uploadsRepository.uploads and creationGateway.images. UploadServiceControllerImpl checks uploadsRepo.uploads.isEmpty(). UploaderImpl switches to the mimeType() and toJPEG() extensions. The UploadItem construction in UploadWorker and the uploadImages call both use renamed named arguments. BinaryUploadClient accepts nullable albumID and memberID and passes an integer logging flag to CountingRequestBody. Anything else that reads UploadInfo.localFilePath or calls the old getters still needs a look so the build is clean.

A test should pin down that behaviour is unchanged. uploadedSize must exclude items with an error. completedUploads must count items that succeeded or failed. uploadErrors must return only the failed items. currentUploadingItem must follow the completed count as an index and give null once everything is done. cleanIfAllUploaded must reset only when the completed and total counts match. Because the map extension stays lazy until observed, the test has to observe the LiveData on an instant executor. Otherwise fetch() reads nothing.